The remote stub for the reuse library list item builder sends method hashes for selectReuseItem and tag that the server no longer recognizes, so those calls fail to dispatch. The stub's hashes need to match the server's current values so both calls work again.

Each stub method calls ref.invoke with a hard-coded long that the remote side uses to pick the target method. In this stub, selectReuseItem passes 4965230015265846600L and tag passes -2246535990377579563L. The server now expects different values, so these calls do not resolve. The same tag hash is being replaced in the other builder stubs. In those stubs commit, getCommittedObjects and getObject are also moving to new values, and FastenerRemoveNodeBuilder_impl_Stub's addComponent and removeComponent change too. So this is one coordinated hash update across stubs, not a local fix.

I am only changing the constants, to 8877259009597808545L and -2743677114572716181L. The invoke call, the casts and the exception handling stay as they are. Per the note in SetPressModelBuilder_impl_Stub, the hash for a given signature is the same across stubs, so tag has to use exactly the value the other stubs use. Any other method in this stub that uses an old shared hash still needs checking. A test should call selectReuseItem and tag on this stub against the server and confirm both dispatch and return the right types.